Page one of the sign-up wizard, the lifestyle picture, can fail to draw on some screens. It seems to happen when the page is exactly tall enough that the watch art needs no resizing: at 7 times the watch art's own height, the watch stays at its natural size. On any phone whose layout gives that height, the user may be unable to get past the first step of signing up. The page should draw correctly at every height, including one where an art keeps its size.

The lifestyle page, PageOneLifestyle, scales its pictures to the height it is laid out at. Judging by the test comment, the watch art ends up at one seventh of that height. So a page exactly 7 times the watch's decoded height asks for a scale of one. That is the case that goes wrong. My guess is that the scaling path assumes it always gets a new bitmap and then recycles or replaces the source. When no resizing happens, the "scaled" result is probably the source itself, so drawing ends up using a bitmap that is no longer valid. This still needs a look in the page's drawing code before I change it. The fix belongs there: handle a result that is the same object as the input, rather than nudging the size away from one. Nudging would only hide the case.

The test should recreate exactly that height. It should not hard-code pixels, because the watch's decoded height depends on density. So it decodes R.drawable.desc_watch through DietApplication.resources and multiplies that height by 7. Then it lays the page out at 1080 wide and draws it into a real ARGB_8888 bitmap.

The test needs @GraphicsMode with native graphics. Only real bitmaps reproduce scaling and recycling faithfully; the legacy shadows would probably let a bad draw pass silently. The test asserts nothing beyond finishing the draw without an exception. That is the behaviour I want pinned, because the failure is a crash, not wrong pixels.